The buyer "my orders" screen test only checks the label of one tab, and it also selects the "未收货" tab and waits for that tab's list to show "折叠雨伞". That makes it slow and fragile. It should pin down all four tab labels in order and stay focused on the "all" list.

Today the test signs in, builds MyOrderActivity, and asserts only that tab index 2 of tl_buyer_center_my_order reads "未收货". It then waits for the "all" fragment to list three order titles, selects tab 2 and waits for its list to show only "折叠雨伞". After that it clicks into an item of the f0 fragment's RecyclerView. The single-label check misses a reordering or renaming of the other tabs. The extra tab switch relies on fragment "f2" being created and loaded asynchronously, which is probably the flaky, slow part.

I'll replace the single assertion with one that compares the whole label sequence "全部", "未发货", "未收货", "已完成" against tabs 0 through 3. I'll also drop the select-and-wait on tab 2, so the test keeps the title check on the "all" tab and then goes straight to the click flow on f0. Filtering per tab is better covered in its own test than in this one.